Our hand-written ad binding classes, including NativeAdBinding2 and its siblings (simple, medium, card), find their child views through our own `ViewFinder` helper, not through the lookup that AndroidX view binding provides. That is one more in-house utility to maintain, and its behaviour can drift from what generated bindings do.

These classes should use the standard view-binding lookup. Binding must behave as it does today: a complete layout binds, a missing child still fails with the missing-ID error, and a wrong root type still fails at the same point.

Today `bind()` in NativeAdBinding2 walks a fixed chain of IDs from `AdIds`. In order they are `ad_btn`, `ad_card_view`, `ad_flag`, `ad_icon`, `ad_mark_view`, `ad_title`, `ad_view_root`, `bottom_shadow`, `media_view` and `media_view_mark`. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and a null result breaks out of the `missingId` block. The root is cast to `NativeAdView` only after `ad_mark_view` is found. The card, flag and view-root lookups are only presence checks, as the comment in the code says. The sibling classes follow the same pattern with their own ID lists and root casts.

The need is to drop our private helper in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. These classes already implement `ViewBinding`, so that library is probably already a dependency. The AndroidX helper searches the children of a `ViewGroup` root and does not match the root itself. Before switching, I still need to confirm that `ViewFinder` has the same semantics: that it also skips the root and returns null, not throwing, when an ID is absent. If it differs, for example by matching the root or doing a plain `findViewById`, the switch could change which layouts bind.

The call is a one-for-one replacement with one trap: the argument order is reversed. Ours takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Because `id` is an `int` and `rootView` is a `View`, a missed swap will not compile, which helps. I also swap the import. I considered keeping `ViewFinder` as a thin wrapper that delegates to the library. I rejected it because it keeps an extra indirection for no benefit, and these classes should read like the bindings the build produces.

The control flow, casts and ID order all stay the same. That matters because of the documented ordering. In NativeAdBinding2 and the simple binding, a non-`NativeAdView` root only surfaces as `ClassCastException` once the earlier children are found. The card binding casts its root to `CardView` right after the button. The medium binding casts `ad_btn` to `AppCompatButton`, so a layout where that view is an `AppCompatTextView` throws instead of returning null. None of this should change. The same edit is needed in the simple, medium and card bindings and in any other class that calls `ViewFinder`. Whether `ViewFinder` can then be deleted depends on whether anything else in the project still uses it, which still needs a look.

Tests should check three things. First, binding a full inflated layout succeeds and each field holds the right child. Second, removing each required ID in turn still produces the missing-ID failure naming that resource. Third, a wrong root type still gives `ClassCastException` only once the children before the cast are present, so the order of checks is preserved. A test where the root view itself carries a searched ID would also show whether the lookup semantics match what `ViewFinder` did.